Tapping the tab4 entry on the Me screen forces the fragment's shared resources configuration to the US locale, so the rest of the app can end up showing English text after that tap. The country name for the form URL should still be read in US English, but the app's own locale must stay as it is. Also, the location-3 banner close state should be applied only after the wallet layout has been made visible.

In the tab4Layout click handler I take getResources().getConfiguration() and call setLocale/setLocales (or set configuration.locale before N) directly on it. That object is the live configuration behind the fragment's Resources, so I am changing global state as a side effect just to read a country name in English. The fix is to copy it with new Configuration(...), apply Locale.US to the copy, and get a separate Resources from getContext().createConfigurationContext(copy). The later code that reads the country name keeps using the local resources variable, so it needs no change beyond reassigning it. I prefer this to calling updateConfiguration, which still touches shared state, and to saving and restoring the old locale, which breaks if an exception is thrown partway. getContext() could be null if the fragment is detached; the surrounding try already logs exceptions, so a null there just leaves the tap doing nothing, the same way other failures in this block do.

In the banner setup for location 3, funBannerClose() currently runs before walletLayout is set to VISIBLE. If it decides the banner is closed and hides views, the visibility call right after can undo that. I move it after the visibility call so its decision wins. Tests should check that the app locale is unchanged after tapping tab4 while the URL still has the US country name, and that a closed banner stays hidden.